The material spec screen no longer builds against the current utilities library: its empty-name check and its "请输入名称！" prompt still call helper classes under names the library no longer uses. The confirm button should again refuse a blank name and show that prompt.

Right now the confirm button's listener calls StringUtil.isEmpty on inputEdit's text and, if it is empty, ToastUtil.show("请输入名称！"). Otherwise it goes on to the colorOrSize branch. The other activities I'm moving already import CommonUtils, ToastUtils, SpUtils and StatusBarUtils from com.daldalia.a25175utils. So the old names are probably gone, and this file would no longer compile. I'll point both imports and both calls at the current classes instead of adding wrapper classes under the old names. Wrappers would leave two names for the same helper.

For the toast I'll use ToastUtils.showText, which the new validation screens use for plain prompts. Some moved files still call ToastUtils.show, so I should check how the two differ. I also need to confirm that CommonUtils.isEmpty treats empty and null input the same way the old check did, so the guard doesn't start passing inputs it used to block. A test should check that an empty input shows "请输入名称！" and adds no color or size row, and that a non-empty name still reaches the colorOrSize handling. I'll also search the project for any remaining uses of the old helper names.